In CascadeStall, the step that drops edges lacking a start time or end time stores its results in maps named temp1 and temp2. The names say nothing about what the maps hold, which makes this part of the stall computation harder to read and maintain. Clearer names are wanted, with behavior unchanged.

The code first walks `edges` and copies every edge that has a non-null entry in `startTimes` into a fresh HashMap, then assigns that map back to `startTimes`. It then does the same for `endTimes`, whose values are `Triple<Long, Boolean, Boolean>`. The two scratch maps are called `temp1` and `temp2`, so a reader has to follow each loop to learn what they contain. I am renaming them to `filteredStartTimes` and `filteredEndTimes` to match the field each one replaces. I could pull the two loops into one generic helper, but that goes beyond a naming cleanup, so I am keeping the change to the two local names.

Both variables are local to this method, so nothing outside it needs to change. The loops, the null checks, and the reassignment to `startTimes` and `endTimes` stay exactly as they are. No new test is needed, though existing tests on the stall computation should pass as before.